The restart lambdas and screen functions refer to the composer through the opaque type `V.I_2`. That name says nothing about what the object is, which makes the code hard to read and maintain. Every use should go through the readable composer type the runtime already provides instead.

Right now `OptionDropdownRestart.invoke` casts its first argument to `V.I_2` and passes it to `OptionDropdown` along with `V.p_2.D(changed or 1)`. The same cast appears across the other restart classes, `DropdownItemLambda` and the `ReportControls.divider` lambda, and the screen functions take a `V.I_2` parameter. `V.I_2` is an unclear name for what is really the composer. I want every reference to go through `runtime.Composer`, so readers can see the role of the argument. In this file that means importing `runtime.Composer`, dropping the `V.I_2` import and casting `p1 as Composer`. I'm leaving the `V.p_2.D` call alone because it is a separate concern.

A partial switch would break call sites, so the rename has to cover the whole set together. That includes the `(I_2, Int) -> Unit` function types in `DateFieldRestart` and `DatePickerFieldRestart`, and the `OptionDropdown` signature itself, which I still need to check accepts `Composer`. I'm not sure whether `Composer` is an alias of `I_2` or a replacement type. That needs a look before I can rely on existing instances still passing the cast. A test should invoke a restart lambda with a real composer and check that it recomposes without a `ClassCastException`.